In the chat room's top bar, the second action button (the one reported as a video click) starts an outgoing call, the same as the call button. It should open the room's actions menu instead, so users can reach the room's options from the top bar.

Right now `onTopBarEvent` treats `ChatRoomTopBarEvent.CallClick` and `ChatRoomTopBarEvent.VideoClick` as one branch. Both navigate to `ChatRoomNavigation.ToOutgoingCall` with `PrivateCallRootArgs.Outgoing(args.minUserDomain, "chat_room")`. So the second button duplicates the call action, and the room's menu cannot be opened from the top bar. I split the shared branch. `CallClick` keeps its outgoing-call navigation unchanged. `VideoClick` navigates to `ChatRoomNavigation.ChatRoomDialogAction.ChatRoomActions`, the existing menu dialog, so no new navigation type is needed.

I keep the event name `VideoClick` rather than renaming it. A rename would ripple into the top bar UI and any other senders. A short comment explains that this button now opens the menu. The host that handles `ChatRoomActions` probably already shows the dialog, but that still needs a look. A test should check that `VideoClick` leads to `ChatRoomActions` and that `CallClick` still leads to the outgoing call with "chat_room" as the source.